AvailableLanguagesResponse still maps its JSON keys with the project's own serialization.JsonKey annotation and imports ResultInfo from the results package. Its fields should be mapped with Gson's standard annotation, and ResultInfo should come from caching, like the other response beans, so one JSON library drives all parsing.

Right now AvailableLanguagesResponse names its fields with @JsonKey from serialization. That covers "result" on availableLanguagesResult, plus "availableLanguages" and "screenName" on the inner AvailableLanguagesResult. It also implements ResultInfo imported from results. Sibling beans such as TasScreenResponse, ConsentData and LegalInfoResponse are moving to com.google.gson.annotations.SerializedName. LegalInfoResponse and the OTP and policyholder responses now take ResultInfo from caching, so this class has to follow or it falls out of step with how the others parse.

Some Kotlin files keep the JsonKey name by aliasing Gson's SerializedName on import. Java has no import aliases, so here I replace each annotation outright. The key strings stay exactly the same, so the wire format does not change. I still need to check that caching.ResultInfo has the methods this class overrides. A parsing test should deserialize a sample payload and confirm that the languages, the screen name and the start and end times are filled in.